The attachment repository in the core mail package declares and builds its reactive results through a type it refers to as `ab`, whose meaning is unclear. The mail-module repository interfaces and their remote implementations use the same name. It also imports `ServiceLocator` from a package that no longer matches where the project resolves it. Every attachment download, zip, preview, PDF and edit call should expose the standard RxJava `Observable` type, so implementations and callers agree on one readable type and the module compiles cleanly. Runtime behaviour should stay exactly as it is.

Each public method of AttachmentRepository returns `ab<...>` and wraps its work in `ab.defer(...)`. The deferred callable resolves a collaborator. For the download, view and zip methods that is a FileManagerClient obtained by casting `getFileManager(fileManager)`. For the PDF methods it is a FileConverter from the DataAccessController. For editFile and getUploadServices it is a FileEditService from ServiceLocator. The callable calls the collaborator and returns `ab.just(result)`, or null when the result is null. Nothing runs until subscription because of the defer. The only trouble is the vocabulary: `ab` is an unclear name for what is plainly the RxJava 2 stream type, and the mail-module interfaces and remote implementations use it too, along with `ag` as the callable's return type.

The work is a type rename. `io.reactivex.ab` becomes `io.reactivex.Observable`, and every `ab.defer` and `ab.just` becomes `Observable.defer` and `Observable.just`. The ServiceLocator import moves from `jp.selrerex.android.renew.core.service` to `jp.selrerex.android.renew.core.locator`, which is where it needs to come from now. The callables keep their exact bodies. The switch on `"FileManager.do"`, the casts, and the lookups from the controller and the locator all stay as they are.

The signatures here have to line up with AttachmentService, which this class implements. That interface probably needs the same return-type change, and I still need to check it. On the mail side, the AttachmentRepository and PdfRepository interfaces move to `Observable`. AttachmentServiceImpl and PdfServiceImpl move their anonymous `Callable<ag<...>>` to `Callable<ObservableSource<...>>`. Other callers that subscribe to these results, and any other class importing the old ServiceLocator package, need a search before I consider this complete.

The code suggests an alternative. Every method emits at most one value, and many paths return null, so `Maybe` or `Single` might describe the contract better. I am not taking that route. It would change what subscribers observe and force edits in every consumer, while the goal is only a readable, compiling type with identical behaviour. A plain `Observable` keeps the same operators and the same call sites.

The edge cases are unchanged by this work, but I want them understood. A null `fileManager` throws NullPointerException in the switch. openZipLink has no switch at all, so a value other than `"FileManager.do"` makes `getFileManager` return null and fails on the next line. Several paths return null from the deferred callable instead of an empty source. These failures all happen inside the defer, so they surface at subscription rather than when the method is called. The null returns deserve their own look later, separate from this rename.

Tests should pin down what the rename must not disturb. Calling a method without subscribing must not touch the FileManagerClient, FileConverter or FileEditService. Subscribing with `"FileManager.do"` and a non-null client result must emit exactly that object and complete. getPdfFile and convertToPdf must resolve the converter from the controller on each subscription. editFile and getUploadServices must go through ServiceLocator under its new package. A compile check across the module confirms no `ab` or `ag` reference remains.